The card game class has built up leftover clutter: local variables that are declared but never read, a value set once and then immediately overwritten, casts of a byte to byte, flags set to true inside a branch that only runs when they are already true, and a loop that clears the same slot twice. None of this changes how the game plays, but it makes the dealing, bidding and hand-checking logic harder to read and trust. Tidy it so every statement does something, with no change in behaviour. Separately, the help screen should show every help entry, not a fixed count.

Going through the class, I find several places where the code does work that is never used. `deal` declares `index`, `updateSelection` declares `count`, and `chooseBid` declares `bestIndex` inside the branch where `turnIndex[1] != 0`. None of these is ever read. `nextRandom` sets `result` to 0, overwrites it and returns it. `tryPlayHand` sets `rank` to null and then assigns it on the next line. `countTopStack` keeps a `count` local whose only use is the assign-and-return in `return count = stackSizes[index]`. These are dead stores, and they make a reader wonder whether some logic is missing.

There are also statements that repeat what is already true. Both places that write `bids[3]` cast `max` to byte, but `max` is already a byte, so the cast adds nothing. In `describeHand`, two branches that start with `if (found)` set `found = true` again. `countRanks` zeroes `outCounts[i][0]` twice on each pass of its loop. In the single-card case of `describeHand`, the rank is first turned into a String with `String.valueOf` and then appended. Appending `cards[0][0]` directly to the StringBuffer gives the same text, because in both cases the byte widens to int and prints as a decimal number, so the result is still "C" followed by the rank.

My approach is to delete the dead locals, inline the values that are assigned and then returned, drop the redundant casts and repeated assignments, and keep the duplicate clearing statement only once. I could rewrite these methods more deeply, for example by reorganising the bidding maximum search or changing how `countTopStack` walks the stacks. But this is meant to be a change with no effect on behaviour. The less I touch, the easier it is to be sure nothing moves. The `nextRandom` expression stays exactly as it is, and so does its documented note about `Math.abs(Integer.MIN_VALUE)`. The order of seeding and drawing also stays the same, so any seeded sequence gives identical results.

The edge cases I need to check are the ones where a removed statement might have had a side effect. `random.setSeed` and `random.nextInt` are still called in the same order. The early return in `chooseBid` when `max >= 3` still comes after `bids[3]` is written. `countTopStack` still copies the cards into `outCards` before it returns the stack size, and it still returns -1 when nothing is found. Nothing else in the project should depend on the removed locals, since they were all local to their methods. Alongside this, the canvas code passes a hard-coded 3 to `drawHelp` as the entry count. I'll change that to `helpTitles.length`, so the help screen follows the size of the titles array instead of a fixed number.

For tests, I want to pin down that behaviour is unchanged. `nextRandom` with the same non-zero seed and bound should return the same value as before. `describeHand` with one card should return "C" followed by that card's rank number. `chooseBid` should still store the highest bid in `bids[3]`. `countTopStack` should return the earlier stack's size with the cards copied across. The help screen should draw one entry for each title.